The test helper that drives a new game into the wolf battle on map 9 is fragile. It relies on key holds of fixed length, and its walking helper keeps the key pressed after the hero leaves the map, so the hero can drift on the next map before the test takes over. The route should go through map 1 and stop cleanly at each map change, so the battle tests reach the wolves every time.

Today `walk` holds a key while `Player2.busy` is false and `lastSlot` is negative, for at most 300 frames. It only checks `BattleScreen.currentPage == 7` inside the break test. When the hero steps onto an exit, the page leaves 7, the target check is skipped, and the loop goes on holding the key through the transition until another condition ends it. After that, the follow-up `until(7, 300)` sees a hero who has already moved on the new map. I am moving the page check into the loop condition so an exit ends the walk the same way a wipe or an event does, and I am updating the doc comment to say so. The 300-frame cap and the trailing release and frame stay as they are.

With that fixed, I can replace the `hold(RIGHT, 80)` / `hold(RIGHT, 38)` / `hold(UP, 80)` steps in `toBattle` with coordinate walks. After the opening event, the hero walks up to y 232 and then left until the exit fires, waits for page 7, walks left to x 200, and walks up into the wolves. Walking to coordinates is better than tuning frame counts, which depend on speed and start position. A test should check that `toBattle` ends with the battle wipe running, and that a `walk` across an exit returns right after the page changes instead of holding the key on the next map.